The main web screen's setup code, like several other screens and receivers in the app, is cluttered with computations whose results are never used: values read from the intent and dropped, a lookup whose result is ignored, and a pointless parse-then-stringify of a web path. This makes the code misleading to read and raises lint warnings. The aim is to strip the dead work without changing behavior.

In onCreate, MainActivity calls H5Config.getInstance().getEntryUrl(this) and discards the return value. It reads PageRouter.EXTRA_LINK into a local h5url inside an emptiness check and never uses it. It also reads activityTypeKey into activityType and leaves it unused. The "pushWeb" branch of the JS bridge wraps jsBean.webPath in Uri.parse only to call toString() on it right away. As far as I can tell, Uri.parse keeps the input string and toString hands it back, so concatenating jsBean.webPath directly onto getBaseUrl() should produce the same URL. Once that goes, the android.net.Uri import is unused and can be dropped.

The one call I have to be careful with is getEntryUrl. Deleting it is only correct if it is a pure getter. If it caches or initializes state, removing it would change startup, so I still need to check its body before cutting it. The intent reads, the emptiness check and the local variables have no side effects, so they can go. The same kind of cleanup applies to other classes: log strings that are built and never used, a repeated setPlayBeep call, and a repeated resolveActivity call. A quick check should confirm that a pushWeb message still opens baseUrl plus webPath, including paths with query strings or encoded characters. It should also confirm that launching with EXTRA_LINK still behaves as before.